The class in app.search6 that lazily builds and reuses the local search sources is called SearchManager2. The name says nothing about its job and reads like a leftover copy. Rename it to SearchSourceManager across the codebase, with no change in behaviour, so callers and readers can tell what it manages.

SearchTask keeps the manager in a field named requestConfig, typed as SearchManager2. The constructor takes it as a parameter named searchManager2 and hands it on. The class itself implements SearchSourceApi, and its own doc comment says it builds the local search sources lazily. The name SearchManager2 hides that role. I rename the type rather than adding a wrapper or a typealias, because a typealias would leave two names alive for the same thing. In this file I change only the import, the field type and the constructor parameter type. The field and parameter names stay as they are, to keep the change purely about the type.

Every reference has to move together or the build breaks. That covers FinderSearchRequest, SearchRequestTask, the casts in MixedUiHelper, FinderConfiguration.settings, AppFinder.primaryComponent, the construction in FinderSdkManager and the aliased import that keeps the name NativeSearchManager. Any reflection or proguard rules that use the old name probably need a look too. Behaviour does not change, so a successful compile is the main test, plus the existing search-task tests passing unchanged.